Tests that need a canned HTTP server currently start one through the static TestSupport.answering helper. Each test then has to stop it itself in a try/finally. If a test forgets, the server stays bound and answering after that test ends. I want these servers tied to the test rule's lifetime, so they are always stopped and the tests stay short.

Today the static answering method creates an HttpServer on 127.0.0.1 with port 0. It serves each listed path with its JSON and every other path with 404, optionally waiting on a latch. It returns the server, and its doc comment tells callers to stop it after the test. HomeJobsTest, PraticeTest and CourseJobsTest each wrap their body in try/finally just to call server.stop(0). AppUnderTest is already an ExternalResource. Its after() stops the StubServer in a finally block, so it is the natural owner. I'll give it a list of HttpServers and an instance method answering that delegates to the static helper and records the server. In the same finally block, after server.stop(), I'll stop each recorded server with stop(0).

I'll make the static helper private so nobody goes back to the unmanaged form. That means the three callers must switch to app.answering and drop their try/finally blocks and HttpServer imports. One case to check: if server.stop() throws, the answering servers would not be stopped. That is probably acceptable here, but it is worth a look. The existing tests already cover the behaviour. They should keep passing with no test-side cleanup, including PraticeTest, where the latch is released after the activity is destroyed.